The list screens each compute their "Today / Last Week / Last Month / Last Year" date ranges through a different set of XUtils helpers. Money-out uses todayOpening, lastWeekOpening, lastMonthOpening, lastYearOpening and todayClosing. Other screens use getToday, getLastWeek, getPrevDay, getTodayWithStamp, atMidnight, atMaxTime and similar. Because there are so many near-duplicate helpers, it is hard to tell whether every screen means the same thing by "start of day" or "a week ago". All screens should build these ranges from one shared, consistent set of date utilities. What each preset shows should stay the same.

In the money-out list, the ddTimeFilter click handler has four branches. Each branch sets vm.fromDate and vm.toDate from a dedicated XUtils helper: todayOpening, lastWeekOpening, lastMonthOpening or lastYearOpening for the start, and todayClosing for the end. It then writes the formatted dates into ddFromDate and ddToDate and calls fetchMoneyOuts(getDefaultSource()). Each preset helper is a one-off. The purchase, expense and money-in screens have their own parallel families of helpers, so the same concept is implemented many times.

I want each range built by composing a few primitives. startOfToday gives today's start. startOfDay applied to millisSince(now, XTimeUnit.WEEK/MONTH/YEAR) gives the lookback start. endOfDay(System.currentTimeMillis()) gives the end. Composing is better than keeping or renaming the per-preset helpers. A new period only needs a new XTimeUnit value, and the snapping to day boundaries happens in one place. This file needs the XTimeUnit import. The branch structure, the text fields and the fetch call stay as they are.

Behaviour should stay as close as possible to the old helpers. I'm assuming lastWeekOpening meant midnight one week back and todayClosing meant the last instant of today, but I still need to check that against their bodies before deleting them. I also need to confirm how millisSince steps back a month or year near month ends and leap days, and how startOfDay/endOfDay handle the timezone. The other screens switch at the same time. The purchase screen keeps its end at the close of yesterday via endOfDay(now - 86400000L). The expense screen's date-picker paths move to startOfDay/endOfDay of dateStamp. Money-in's atMidnight and atMaxTime become startOfDay and endOfDay. Once nothing calls the old helpers, they can be removed.

Tests should pin startOfDay to local midnight and endOfDay to the last millisecond of the same local day. They should check millisSince for WEEK, MONTH and YEAR from a fixed instant, including month-end and leap-year cases. They should also check that every preset's range here runs from the right day boundary through the end of today.